The library card barcode binding refers to the lifecycle observable types through opaque names (A_2, D_2) and reads their current value through an unexplained d() call. Nobody can tell from the code which observable types the card-hidden and loading fields are, or how they are read, so maintaining or debugging visibility and loading state is guesswork. The binding should use the standard AndroidX LiveData and MutableLiveData types and their getValue() accessor. The change must not alter behaviour: visibility, loading text and change notifications have to work exactly as they do now.

Today the binding's rebind method reads `libraryItem.cardHidden` into a local typed as `A_2`, registers it with `C(0, ...)`, and computes `cardVisible` as the negation of `j_2.x` applied to the value from `d()`, with a null item or null value counting as not hidden. It does the same for `barcodeItem.isLoading` under local id 1, which feeds `loading`. The dispatcher `s()` casts the observed object to `A_2` for id 0 and to `D_2` for id 1, then sets dirty bit 1 or 2 respectively. The logic is fine. What is wrong is that the names `A_2`, `D_2` and `d()` say nothing about what they are. It is unclear why they are named that way, but their role here is plainly the LiveData value holder and its current-value read.

So I want to write these as `androidx.lifecycle.LiveData` and `MutableLiveData`, and call `getValue()` wherever `d()` appears. I am deliberately not touching the dirty-flag masks (0x49, the loading-flag bits), the `C(id, ...)` registrations, or `j_2.x`. The flag arithmetic is easy to break and is not part of the problem. `j_2` is also opaque, but its role as a null-tolerant Boolean unboxer is clear enough from context, so renaming it is a separate step. I also keep the existing split where id 0 casts to the read-only type and id 1 casts to the mutable one. That split probably matches how `cardHidden` and `isLoading` are declared on their item classes. I'll check those declarations so the `MutableLiveData` cast in `s()` cannot fail at runtime.

There are a few edge cases. The null handling has to stay identical: when `libraryItem` or `barcodeItem` is null, the local is null, `C` still gets called with null so the old observer is dropped, and the ternary still passes null to `j_2.x`. The `(Boolean)` cast on `getValue()` remains unchecked, just as it was on `d()`, so a holder carrying a non-Boolean would fail in the same way as before. The handlers still only act on `fieldId == 0`, and other ids still report no change.

Other bindings use the same opaque types and need the same treatment so the codebase stays consistent. That includes the sibling library card binding and the comment and feedback form bindings. In some of those, the value read appears outside the rebind path, for example in click handlers that read view-model state. Those bindings also launch coroutines through a helper, which should move to the standard coroutine builders at the same time, along with the view-model scope import. The imports in this file simply swap the two lifecycle names. I should confirm that nothing else in the project still imports the old names once every binding is converted.

A test should pin down the behaviour. With a null library item, or a `cardHidden` holding null, the card stays visible. With `cardHidden` set to true, the card is hidden. Posting a new value to `isLoading` should go through `s()` with local id 1, set dirty bit 2, and switch the action text between the in-use and use strings. Swapping the library item should move the id 0 observer to the new holder, so changes on the old holder no longer trigger a rebind.